Screens and models still reach the sign-in screen through several different helpers, so the unlogged-in flow is inconsistent and hard to maintain. Every caller should go through ActivityNavigator, and its import should sit in the same place in each touched file so the sweep reads uniformly.

This search-base activity already imports ActivityNavigator from the util package, placed before the view imports GoodsListPopupWindow and TitleBar. Nothing in the class needs a behavioural change: it already uses the shared navigator rather than an older login helper. The sweep does change behaviour elsewhere. In files like MemberShipItemView and ReviewExModel, the LoginUtil and LoginHelper calls are swapped for ActivityNavigator.startSignInActivity, and ToastUtils becomes ToastUtil.showToastById. In MemberShipItemView the ActivityNavigator import sits at the end of the cloudinstitute group, just before the cloudinstitute2 imports.

For this file I only move the existing import below the TitleBar line so it matches that placement. I'm not re-sorting the whole import block alphabetically, because that would make the edit noisier than the consolidation needs. The move is order-only, so it can't change what compiles or runs here. The only check that matters is that the file still builds and that the import isn't duplicated. Any remaining callers of the old login helpers elsewhere in the project still need a look.